The gift product detail binding types its bindable `callback` with `d.l.a.b_2<String, d.bt>`, whose meaning is unclear. Kotlin screens hand it ordinary `(String) -> Unit` lambdas. The callback, its getter and its setter should use the standard Kotlin function type, so that callers can pass lambdas directly and the binding reads clearly.

Right now the binding imports `d.bt` and `d.l.a.b_2`. The `@Bindable` field `callback`, `getCallback` and the abstract `setCallback` all use `b_2<String, bt>`. The declared intent is a callback that takes a String and returns nothing. That is exactly `Function1<String, Unit>` from the Kotlin runtime, and it is what a Kotlin lambda compiles to. Keeping the unclear types forces casts or wrappers at every call site. So I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retyping the field and both accessors. This file already relies on imports, so I keep that style rather than writing the fully qualified names the sibling bindings use.

The abstract setter's signature changes. The concrete subclass implementing `setCallback` probably also has to change, including any `setVariable` cast, or it will no longer override. The other product bindings get the same retyping so the shared variable stays consistent. Null must still be accepted by the setter and returned by the getter. A test should set a plain Kotlin lambda through `setCallback` and get the same instance back from `getCallback`. It should also check that routing it through `setVariable` raises no ClassCastException.